When a player's royal tournament rank is new and they have been demoted, the "demoted to league" message appears in green, which reads as good news. It should appear in the same warning colour as other demotion messages, so players immediately recognise it as a rank loss.

In the demotion branch of the rank change display, there are two cases. When the status is RoyalTournamentStatus.NEW, we compute the previous rank via ArenaRules.previousRank and show AboutLabels.demotedToLeague with the league name. Otherwise we show AboutLabels.demotionCount with the delta. The count case uses the "rarity_orange" style, but the league case uses "rarity_green". That looks like a copy from the promotion side of the branch. The result is that one demotion message looks like a success.

The fix is just to pass "rarity_orange" to headingLabelColored for the demotedToLeague label. The font size of 16 and the expandX layout stay as they are. I could pull the colour into a shared local for both demotion labels, but a one-word change keeps this minimal and consistent with the sibling line. It is worth checking that the promotion branch still uses green. A test, or a manual check, should confirm that a NEW-status demotion renders the orange style, matching the demotion count label.